The main screen's section switching has almost no coverage. Today the activity tests check little more than that the app starts and that a tour can be shown. Nobody verifies that the bottom bar reaches the track recorder, community, map and discover sections, or that drawer entries open the "More" page and the legal page list. The server-provided drawer menu is also untested as a way to open its tour. So is the pro membership button, which should show the paywall without anything being bought. These are the paths every user takes first, and regressions there go unnoticed. I want them covered by Robolectric tests.

The activity test class already starts the app through the App rule and waits past the splash screen, probably with its afterSplash helper. It reads visible text with texts() and lists fragments with frags(). The existing tests stop at the splash and tour checks, so switching sections, the drawer, the paywall and the legal footer can break without any test failing. I'll add focused tests to this class instead of a new one, because they all start from the same running MainActivity.

Two small private helpers keep the tests short. main(a) returns the texts inside main_fragment_container, so assertions look only at the current section and not at the bottom bar or drawer labels. tab(a, id) sets bottomNavigationView.selectedItemId and settles the app, which is what a tap on the bar does. For drawer entries I'll reuse the existing drawer(a, id) helper, which the class probably already has; I still need to confirm it settles after the navigation.

The track recorder section binds to TrackRecorderService. Under Robolectric a bindService call never connects unless a binder is registered for that intent. The section-switching test therefore first builds the service with Robolectric.buildService. It then registers the service's onBind result through shadowOf(ctx).setComponentNameAndServiceForBindServiceForIntent before the activity starts, as the new recorder test does. Without that the fragment would wait for a connection that never arrives. The test then walks recorder, community, drawer "More", and map. It asserts fragmentAdapter.getCurrentFragment() is TrackRecorderModuleFragment, MyPageFragment and MapSearchFragment, and that the More page lists "More", "Tours" and "Imprint". Ending on the map checks that leaving a drawer page for a bar tab works too.

For the server drawer menu, I open the DrawerLayout at GravityCompat.START without animation and look inside remote_menu_fragment_container for "Lake loop" and "Website". If the menu is not there, the failure message should say whether navigationView is shown and how many children menu_container has. That tells apart a drawer that didn't open from a menu that didn't load. A small recursive finder locates the "Lake loop" TextView and clicks it. After a longer settle of 40, the tour title "Lakeside Bike Loop" must appear in the decor view, the same check the existing tour test uses.

The pro test clicks btn_start_pro_membership and expects exactly one PaywallCarouselDialogFragment, so single() fails on zero or duplicates. It taps highlightedButton in that dialog and asserts that BillingViewModel's activePlan is still null. Opening the paywall and pressing its main button must never leave the user with a plan in the test environment. The discover test selects the discover tab with a settle of 20 so the page content can load. It checks DiscoverPageFragment, the "Discover the valley" title and subtitle, and the "Panorama Ridge Walk" tour. The failure message prints main(a) so a mismatch is easy to read.

The legal footer test opens menu_main_static_footer_legal from the drawer. It asserts that the current fragment is a ModuleType and that "Imprint", "Privacy policy", "Terms and conditions" and "Map copyright" are listed. New imports are needed for ComponentName, GravityCompat, DrawerLayout, ModuleType, TrackRecorderService and Robolectric. The test strings depend on the fixture data the App rule serves, so I should check those titles exist there. Beyond the activity, the tests should pin down that each bar item and drawer entry lands on its own section, with its expected content.